The generated args and DB model classes compare fields through a helper class called `Checks`, imported from two different packages (`checks` and `runtime`). That helper should not exist separately. Make these equals methods use the standard Kotlin runtime equality helper instead, so the code builds against a single, well-known dependency.

Right now `FormResultDialogFragmentArgs.equals` casts the other object and compares `component`, `eventColors` and `form` through `Checks.areEqual`, imported from `checks.Checks`. Sibling classes import a `Checks` from the `runtime` package instead. One of them, `EventTicketReservationWithAddonsDB`, also uses `Checks.checkNotNullParameter` in its constructor. Having two look-alike helpers in different packages is confusing and fragile. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, and these classes look like they are meant to use it. I'll switch the import and the call sites to `Intrinsics` rather than collapse both packages into one local `Checks`. That way there is no homegrown helper to keep.

`Intrinsics.areEqual` is null-tolerant, so I expect equality results to stay the same, including when fields are null. I still need to confirm the old `Checks` behaved that way. After this, I'll search for any remaining `Checks` imports and check whether either package can be deleted. A test should assert that equal field values compare equal and that a differing field, including a null one, compares unequal.